The events screen misbehaves around search and filtering. After a search, pulling down to refresh, or calling refresh(), can still act like a search, or send the event list the wrong "no category" value. A failed search fails silently, with no error message. Picking a new country keeps the city and area chosen for the old one. Picking an area whose city list is missing crashes. A failed first load can also crash. Paging past page one sends a distance of 0 instead of "no distance". Events should behave like the business and product screens do: correct, fault-tolerant and consistent.

Today EventFragment has two ways of asking for events. The plain list goes through updateEvent. The search dialog calls WebserviceConfig.getSearchBusiness with type "2" and sets isResultSearch. The pull-down handler resets mCurrentPage, refresh and isResultSearch and then calls updateEvent. However, it passes categoryId through unchanged. The search endpoint uses 0 for "any category", and the event URL uses -1. So a categoryId left at 0 by a search probably reaches the list request as a real category. The comment I'm adding points to refresh(), which seems to handle that case already. The pull handler should map 0 back to -1 the same way before calling updateEvent. I'm fixing it at the call site rather than changing what the search stores, because the search path still needs its own value for the next page.

refresh() has the opposite gap. It resets the page and sets refresh, but it never clears isResultSearch. Once a search has run, the later paging and result handling probably still treat the list as search results. Adding isResultSearch = false there brings it into line with the pull handler, and with the same fix in BussinessFragment.refresh.

Both search onFailed callbacks are empty. Because of that, a network error leaves the user looking at a stale list with no feedback. I'm calling MessageUtils.showLoadingError(mContext), which the business and product fragments already use, so the failure looks the same on every screen. In the list result handler's else branch, mPlaces can still be null if the first page never succeeded, so mPlaces.size() throws. Guarding with mPlaces == null || mPlaces.size() == 0 shows txtErrorMsg in both cases.

The filter spinners have two faults. When the country changes, the handler clears mListCity and mListState, but it leaves keyCity and keyArea set. The next search then sends a city and area from a different country, which probably returns nothing. I'm resetting both to empty strings when a real country is picked. Then the keys only hold values the user chooses under that country. In the area handler, objectState.getCities() can be null, and addAll throws on null. The country branch already skips null lists. Here I'll still add the placeholder city and only add the rest when the list is non-null, so the spinner keeps its prompt. ProductFragment needs the same two spinner fixes.

The load-more search request passes String.valueOf(distance) directly. Every other search call turns a 0 distance into an empty string, so page two onward sends "0" where page one sent nothing. That can shrink or change the result set partway through paging. I'm using the same distance == 0 ? "" : distance form in load-more.

A test should check four things. First, after a search on the events tab, a pull-down refresh returns the full unfiltered event list, and so does refresh(). Second, paging a search with no distance set returns the same rows past the first page. Third, changing country and then searching sends no leftover city or area. Fourth, choosing an area with no city list shows only the placeholder and does not crash. A failed request should show the loading error rather than nothing, including when the first load failed and mPlaces is null.